The close-position screen no longer builds against the app object's current interface. It still calls the old snackbar method for the success and failure messages, and it passes the date-picker dialog a "date picker setting" value. The shared date helper probably now expects the theme choice, as the other portfolio screens do. The screen should compile again and behave as before: the same confirmation and error snackbars, and a date picker that follows the app's light or dark theme like the other position screens.

Today this fragment reports the close-position result through mApp.showSnackBar. The success branch shows the close_position_confirmation term, and the failure branch shows something_went_wrong_text, then re-enables the close button, restores its label and hides the spinner. The date field's click listener calls PortfolioUtils.openDateDialog with getContext(), mApp.getDatePickerSetting(), openTime and a callback that writes the picked string into dateValue. The app object's method names are being aligned across the codebase. showSnackBar becomes showSnackbar, and the value that tells the date dialog how to style itself is now read through isDarkTheme.

The other fragments that open this dialog made the same move. One passed getDateFormat(), another getLocale(), and both now pass mApp.isDarkTheme(). So the helper's second argument is probably a dark-theme flag, and I'm following that rather than keeping a per-screen setting getter. An adapter that keeps the old name would hide the drift. Changing the call site keeps every screen on one signature. The rest of the listener stays as it is: openTime, the callback, and the cast of the result to String.

Only the method names change here. Message terms, the button restore on failure, the receiver unregistering and the analytics tracking all stay put. Other callers of the old snackbar name elsewhere in the project still need a search. A useful test opens the close-position screen in both themes and checks that the picker matches and the chosen date fills the field. It should also check that a successful close and a failed close each show their own snackbar text, and that after a failure the button is enabled again.